The Bluetooth printer class that prints bills, receipts, Dimo receipts, failed PPOB notices and reconciliation reports refers to its reactive stream, subscriber and JSON parser types by short, unclear names. Nobody can tell from the source which library types these are, so the printing flow is hard to read, review or change safely. The same names appear in the other printer helpers and string builders. The class should refer to those same types by their real, readable library names, so the code reads like the rest of the project. Printed output must not change at all.

Today the class builds each printout by combining several string builder streams. For a bill it takes `storeInfoBuilder()`, `billStringBuilder(orderId, fileName)` and `bottomBillSection(orderId)`, joins them into a `ModelPrintString` through `ModelPrintString::new` with a static `o` call, and subscribes with `g` and an anonymous class whose `onNext` does the printing. Receipts follow the same pattern. The reconciliation report uses a static `n` call over many sources joined into a `ModelReconPrint`. `printDimoReceipt` parses the order's trace number into `ModelMerchantInformation` with `new d_2().i(...)`. The types behind all of this come in as `bg.a_2`, `bg.e_2` and `w5.d_2`, and those names say nothing about what they are.

What these types do is clear from how they are used. `a_2` is the stream type, with a static combining factory. `e_2` is the subscriber with `onNext`. `d_2` is a JSON parser that takes a string and a class. The builders already expose these streams as return values. `ReceiptStringBuilder.receiptString`, for example, returns `a_2<String>`. So the matching readable types are `rx.Observable`, `rx.Subscriber` and `com.google.gson.Gson`. `JsonSyntaxException` from Gson is already imported next to `d_2` elsewhere, which supports that reading.

I only swap the imports and the type references: `Observable` for the factory calls, `Subscriber<ModelPrintString>`, `Subscriber<String>` and `Subscriber<ModelReconPrint>` for the anonymous subscribers, and `Gson` for the parser. I leave the method names `o`, `n`, `g` and `i` as they are. Renaming those at the same time would make this a behaviour-sensitive edit, and whether they match the library's own method names still needs a separate look. I also avoid rewriting the subscription chains or the print logic. The point here is readability, and the output must stay identical.

This cannot be done in this file alone. The builders return the stream type that this class consumes, so `ReceiptStringBuilder`, the bill and reconciliation builders and `StoreInfoBuilder` all have to declare `Observable` too. Otherwise the argument types for the combine calls no longer line up. `PaxHelper` and `StarPrinterPrintTextBuilder` use the same subscriber and parser types and move over in the same way. In the Star builder, `of.a_2` is a JSON array, with `new a_2(trx.toString())` and a `JSONException`, so it becomes `org.json.JSONArray`. Some places still use fully qualified `bg.a_2.o(...)`, and those probably need the same treatment later.

One edge case is that the same short name means different things in different packages. `a_2` is the stream type under `bg` but a JSON array under `of`. Each import has to be mapped by its package, not by the bare name. Generic parameters must also be kept exactly as they are, so that `onNext` still receives a `ModelPrintString`, a `String` or a `ModelReconPrint`.

Mostly a clean build is the check. Beyond that, a test should confirm that a bill and a receipt still come out as store info, then body, then bottom section, all inside one `ModelPrintString`. It should confirm that the reconciliation report still receives every section. It should also confirm that `printDimoReceipt` still parses the trace number JSON into the same merchant fields.